After a failed cart load in the purchase screen, every later return to the screen reloads the cart again, not just the first one. Also, tapping buy before the page data has loaded can crash. The cart should reload only once per failed load, and buy should do nothing until page data is available.

In onResume, refreshWhenBack is checked and initData is called, but the flag is never cleared there. Once a load fails and sets it, every later resume triggers another cart reload, even after one succeeds. The fix is to reset refreshWhenBack to false right before calling initData. A new failure can then set it again and schedule exactly one more reload. I clear it in onResume rather than on a successful load so the flag reads as "one pending retry". I still need to confirm that the failure path in initData sets it true again.

In buy(), pageData.getQuick_pay_async_url() is dereferenced without a check. If the user taps buy before the page data arrives, or after it failed, that throws. An early return when pageData is null avoids sending a pay request with no URL. I am not adding a toast or disabling the button here. A test should check that one failed load leads to exactly one reload across several resumes. It should also check that buy with null pageData makes no payWithCard call.